Each time a user shortlists a property or a project, the shortlist settings helpers also rewrite a stored total of shortlisted items. To build it, they fetch every shortlisted property and project for that user. This is an extra cost on every toggle. The aim is for shortlisting to only update the shortlist itself and to stop maintaining that stored count.

Right now `makeShortListProperty...` and `makeShortListProjectSetting` end with a call to `updateShortlistCount`. That helper asks `CfContentResolver` for the full shortlisted properties list and the full shortlisted projects list, adds the two sizes, and writes the sum to `CfSnapSettings` under `settings_shortlist_count`. Every toggle therefore does two full fetches through the content resolver just to keep a number current. I could make the count incremental instead, but that still leaves a second source of truth that can drift from the real shortlist. I'd rather drop the cached count. Whoever needs the number can derive it from the shortlist data.

So I remove both calls and the private helper. The add and remove behaviour stays as it is. Before that, I need to check for anything that still reads `settings_shortlist_count`, because it would now get a stale or default value and should probably compute the count from the resolver itself. I also want to see whether the logout path that empties the local shortlist touches the setting. A test should confirm that toggling a shortlist item still adds it to or removes it from the resolver, and that the setting is no longer written.